Two side menu screens misbehave. In Update History, an update that has no feature notes can show the feature lines of another update. This happens when its row reuses a view that earlier showed a different update. Each row should show only its own title, date and features.

The Terms and Privacy and Help pages also have a problem. When the loaded page stays empty, they reload it again and again, and the progress indicator never goes away. They should give up after a few reloads and hide the progress, so the user is not left on an endless spinner.

In Update History, the adapter probably fills the features text only when the list is non-empty, or appends to what is already there, and never clears it first. A recycled row bound to an update with an empty `features` array then keeps the earlier update's numbered lines. The fix belongs in the bind step: set the features view from the current item every time, so an empty list gives empty text. Skipping the view only when the list is empty is the mistake. To pin this down, I add an update with id 5, dated 2024-08-01, with an empty features array, which makes five rows. The test creates one view holder, binds position 1 and then position 0 into it, and expects exactly "Bug fixes\n01 Aug 2024\n". That assumes the newest update sorts first, which probably holds given the existing ordering, but I should confirm it.

For Terms and Help, the `onPageFinished` handler probably calls `reload()` whenever the page looks empty, with no limit. I want a counter on the screen that allows three reloads and then stops and hides the progress view. The notes viewer gets the same cap of three, so the behaviour should match across these screens. The counter has to be kept per activity instance so that each newly opened screen starts fresh.

The test loops over both drawer rows. For each one it fires `onPageFinished` ten times with the last loaded URL, then asserts that `getReloadInvocations()` is exactly 3 and that the progress view is not shown. Firing ten times is what proves the cap holds, rather than just catching an early moment. I also need a `JsonArray` import for the empty features and the `UpdateHistory` import, so the test can reach its adapter directly.